The channels and groups controller no longer builds against the reworked list adapters and the renamed channel-model and string-cipher packages. After adding a prefix, the prefix list must show it, and returning to the groups menu must refresh the channel-order row.

Today the controller imports ChannelEntity from the models package and StringCipherHelper from the strings package. Both now live in model and cipher, so the imports have to follow. It also calls two single-letter methods on its adapters. After focusing the group list it calls k(5) on the GroupsAdapter, and after adding a prefix it calls j() on prefixAdapter. Both names are unclear. GroupsAdapter is now a RowAdapter subclass that calls notifyItemChanged itself, so those letter methods probably no longer resolve. The intent is plain from context: row 5 is the channel-order row, whose subtitle shows channelsOrder, and the prefix list has to redraw after a new entry is added.

I use the standard RecyclerView calls. notifyItemChanged(5) rebinds just that row, which is enough because only its subtitle can change. A new prefix is appended to AppSettings.prefixes, so I call notifyDataSetChanged(). An empty input still only shows the toast and notifies nothing. Other callers of the old packages or letter methods elsewhere still need checking. A test should confirm the channel-order subtitle updates on return and that an added prefix appears at once.